The bundled-data updaters, starting with the one that imports the Acme store, mode, cleanser, region, colour, device, brush-head and routine data, still read their raw JSON resources through a small stream helper from `lib.io.stream.util`. They also log through `Timber.a` and `Timber.b`, which are not ordinary Timber levels and make the output hard to filter. I want these updaters to read the raw resources with a standard, well-known library. Progress messages should log at debug level and caught failures at error level. Import behaviour and UTF-8 decoding should stay exactly as they are.

Today `loadFromRaw` opens `R.raw.vellalia_data` and reads it with `DataManager.readString(inputStream, "UTF-8")`. It passes the resulting string to `importVellaliaData`, sends an `IOException` to `Timber.b(e)`, and closes the stream in a `finally` block. The import walks each JSON array in turn and calls `Timber.a` with a message after each section. It also calls `Timber.a` once per brush head as it adds it. It is unclear what the single-letter `a` and `b` methods map to, because Timber's normal API is `d`, `e` and so on. I want the log levels to say what they mean. Completion notices and per-item progress become `Timber.d`, and the caught exception becomes `Timber.e(e)`.

The reader helper is the other thing to drop. It lives in an outside package I would rather not depend on. The app also has its own `com.vellalia.app.datamanager.DataManager`, so keeping a second, unrelated `DataManager` import in these updaters invites confusion. The helper call also has a direct replacement in `IOUtils.toString(InputStream, String)` from Apache Commons IO. It takes the same stream and charset name and throws `IOException`, so the surrounding try/catch stays as it is. I considered a hand-written `BufferedReader` loop, but that adds code to every updater for no gain. A shared library call keeps all the updaters identical.

There are a few edge cases. `IOUtils.toString` does not close the stream, so the existing `finally` that closes `inputStream` is still needed, and I leave it in place. The charset string stays "UTF-8", so any non-ASCII text in the resource decodes as before. An empty resource yields an empty string and goes down the same path into `importVellaliaData` as it does now. The JSON parsing and the `createOrUpdate` calls are untouched, so the stored data should not change.

The same swap applies to the sibling updaters that share this pattern: instructions, achievements, videos library, loyalty terms and FAQ. Each one moves from `DataManager.readString` to `IOUtils.toString`, and each completion message moves from `Timber.a` to `Timber.d`. The FAQ updater also logs a failed close with `Timber.b`, which becomes `Timber.e`. Those updaters keep `e.printStackTrace()` in their read-failure catch, and I am not widening this change to alter that. The build file still needs a look to confirm that Commons IO is declared as a dependency. Any remaining uses of `lib.io.stream.util` or of `Timber.a`/`Timber.b` elsewhere in the project also need to be found before the old dependency can go.

A test should feed `loadFromRaw` a known resource that includes non-ASCII characters. It should check that `importVellaliaData` receives the exact decoded string and that the stream is closed afterwards. With a planted Timber tree, it should assert that the section messages arrive at debug priority. It should also assert that a forced `IOException` while reading arrives at error priority with the exception attached.